The repository factories, ApiHandlerCartFactory among them, are typed against short, unclear names: they implement Ia.Factory and take their dependencies as xb.Provider. They should instead use the standard Dagger factory interface and the standard javax.inject provider type, so they are readable and match the dependency-injection library's expected types. This holds for every factory that builds a repository from ChitaiGorodApiService and MainErrorHandler.

Right now ApiHandlerCartFactory implements Ia.Factory<WantToReadRepository>. It holds two providers typed as xb.Provider, one for ChitaiGorodApiService and one for MainErrorHandler, and those same types appear in the constructor and the static create method. What Ia and xb refer to is unclear. Callers can't tell from them that this is an ordinary Dagger factory, so I want the names the library itself uses: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and parameters. I'm writing them fully qualified in place, not adding imports. That keeps the edit to the type references alone and rules out clashes with anything already imported. The body stays as it is: get() still calls newInstance with apiService.get() and errorHandler.get(), and create still wraps the constructor.

This is a type-level change, so whatever passes providers into create or the constructor must now pass javax.inject.Provider instances. The component wiring probably needs a look. The sibling factories need the same edit, including RemoteApiFactory, RemoteSyncApiFactory, ApiHandlerReviewFactory, ApiHandlerAccessFactory, ApiHandlerProfileFactory and ApiHandlerOrderFactory. A test should build the factory from javax.inject providers and check that get() returns a WantToReadRepository built from those two dependencies.